Two account settings do not stick. After a member changes their phone number, the settings screen's account line still shows the old number, because only the phone used for requests is updated. Separately, the country, state and region a member picks in settings are lost the next time they open settings: the screen wipes them and falls back to the default. A changed phone should show its new last digits, and a chosen location should still be selected on later visits. Tests should cover both, including picking a region.

In settings, the first-visit branch reads "country_selected_by_user". If "location_rest" is unset and a country was saved, it clears every saved location value and falls back to position 2 / country_id 1. It is meant to run once, for a country an older install saved. The country listener saves "country_selected_by_user" but never sets "location_rest". So any country picked now counts as old on the next visit and gets wiped. I could remove the reset branch, but it still matters for older installs. The simpler fix is to set "location_rest" to true wherever a country is chosen. The reset then runs only for values saved before that.

On the phone side, a successful change in FragmentOtpSubmitNew updates "user_email_adddress", the X-User-Phone value, but leaves "user_phone_number" alone. That key probably feeds the masked "Account phone" line in settings. I'll store the national number there, the part of phoneNumber after the first space, which is probably the form sign-in stores.

In AccountTest, the phone-change test should end by checking that menu 70 shows "Account phone: ******0004". The settings test needs care. The first visit's own default, United States, also loads its states. So after selecting Canada I wait until item 1 is "British Columbia" rather than just a count above one. After picking a state, the spinner's layout asks for the regions again, so I idle a moment before reading preferences. Then selecting region 1 should save 211, Vancouver. Finally, opening settings again and idling should leave Canada selected, with "country_selected_by_user" still 1 and "region_selected_by_user" still 211. That last check is the one the reset would break today.